The web tests each carry their own copies of two small helpers: one looks up an info message's resource text, the other logs in as postmaster@root. Some test classes reach into AdminConfJobsTest for them, and others inline the login call. The copies have drifted. Some check that the login lands on the administration page and some do not, so a failed admin login can go unnoticed in one class and be caught in another. I want every web test to get these two helpers from one place, with one behaviour and a clear message when the admin login fails.

Right now UserImportTest borrows AdminConfJobsTest.admin() and AdminConfJobsTest.text(...). The admin() it borrows only does new Browser().login("postmaster", "root", "postmaster") and returns the browser, with no check on where the login went. DomainUserAdminTest, LdapModeTest and DatabaseModeTest each have a private or package copy that also asserts the location ends with "/maintmain.jsp". MailUserJobsTest has the unchecked variant. JobsTest, PagesTest and MailUserTest write the login call out in full, and some inline MailMain.i18n_resmgr.getDefault("").getString(key) as well. The same two tiny functions exist several times with different strictness. That is the problem.

All of these classes already extend WebTestBase, so the shared base is the natural home. The other option the code suggests is to keep AdminConfJobsTest as the owner and have everyone call AdminConfJobsTest.admin(). That ties unrelated tests to one test class, and it keeps the weaker, unchecked version. I'll put protected static text(key) and admin() in WebTestBase. admin() asserts the location with the location itself as the message, using org.junit.Assert fully qualified so the base class needs no new static import. Then I delete the copies in AdminConfJobsTest, DomainUserAdminTest, LdapModeTest, DatabaseModeTest and MailUserJobsTest.

One edge case is the callers of the former unchecked versions, such as UserImportTest, ControlAdminTest and MailUserJobsTest. They now fail at login time if the redirect goes somewhere other than maintmain.jsp. That should be the right behaviour, but it could surface a test that was quietly relying on a non-admin landing page. The private and package copies with identical signatures must go, or they would hide the protected base methods with weaker access and fail to compile. AdminConfJobsTest.info(b) is different: it stays where it is, and UserImportTest keeps calling it by class name.

In UserImportTest, makeDomain, makeUser and both tests switch to the inherited text() and admin(). The existing tests already cover the behaviour. Domain and user creation still have to show info.susuccess and info.suasuccess, and the upload still has to show info.uploadinitsus. The whole web suite should compile and pass, which confirms no leftover private or package copy remains.